The timeline cannot show where each recommended plan spends its time across the nights, so users cannot see which slots a plan occupies. The night-schedule and program naming is also confusing: the program's "targets" actually holds per-night schedules. Plan occupancy should appear as bands per night, and the naming should be clear enough to build on.

`NightSchedule` currently exposes `date`, `span`, `stepSec`, `slotAt`, `fallbackAt` and `isFlagged`. `ObservingProgram` keeps its night schedules in a property called `targets` and the dates in `nights`. To derive per-night bands I have to walk every night's slots and ask each plan how much time it takes in each slot. With the current names, that loop would read "for each target" while it really means "for each night". So I rename the program's lists to `nights` (schedules) and `dates`. I also tidy the schedule's members to `startDate`, `window`, `step`, `gapAt`, `fallback` and `flagged`, and the backing arrays to `fallbacks` and `flags`. The plan's `matrixValue` becomes `weightAt`, documented as the seconds the plan takes in that slot. Behaviour stays the same: `timeOf` is still origin plus index times step, and `fallback` still returns 0.0 where the slot has state. Every caller of the old names still needs a look and an update.

The band computation collects runs of slots whose weight exceeds 1e-9. It iterates one past `slotCount` as a sentinel, so a run reaching the final slot is still closed. It probably skips plans with a negative index. Tests should cover a run ending on the last slot, a night with no occupied slots (no runs), several separate runs in one night, and the exclusion of negative-index plans.